In the visit analysis screen, loading the store custom item collections a second time duplicates every custom field and its value list. Building the filter options also crashes when a field comes back with no values. Reloads should show each field exactly once, and empty fields should still get an "all" choice.

In the onSuccess callback for GetCustomItemCollectionRv<StoreCustomItem>, each collection appends one field to customFields and one value list to customItemValues at the same index. Nothing resets the two lists first, so a second load stacks a full new copy on top of the old entries. The comment there already admits this. I'll clear both lists at the start of the callback. That keeps the lists index-aligned, and it is simpler than de-duplicating by field ID. Other code probably reads these lists, so I still need to check that clearing them in the callback is fine for those readers.

The loop that builds optionsData calls cusValues.get(0) without a check. For a field with no values, that throws IndexOutOfBoundsException. I'll put an isEmpty() check first, so an empty list also gets the "all" entry at index 0. Tests should load twice and check that the field count stays the same, and should check that an empty value list produces options holding only "all".